The sticker screen has a private helper named `toggleStickerPanel` that never toggles anything. It only hides the sticker panel when it is visible and reports whether the panel was already hidden. That name misleads anyone reading the back-press and close-button logic. The method should be named for what it actually does. Behavior on back press, on the close button and on re-tapping the selected sticker type should not change.

Right now `toggleStickerPanel` checks whether `fl_sticker` is `View.VISIBLE`. If it is, the method resets `mStickerTypeAdapter.selectedPosition` to -1 and slides the panel out with `QMUIViewHelper.slideOut` over 200 ms, top to bottom. Its comment says it returns true when the panel was already hidden. Nothing in it ever shows the panel, so "toggle" is wrong. That matters most in `onBackPressed`, where `if (toggleStickerPanel()) super.onBackPressed()` reads as if the back key might open the panel. I'm renaming it to `hideStickerPanel`. Then the condition reads as "hide the panel; if there was nothing to hide, go back". The existing comment already describes the hide-only behavior, so it can stay.

Because the method is private, the only callers should be inside this activity. Those are `onBackPressed`, the branch in the type adapter's click listener that runs when the already-selected position is tapped again, and the `iv_close_sticker` click listener. All three get the new name. The body and the return value stay exactly as they are. I'd still search the project for any leftover references to be sure. A rename doesn't need a new test, but a quick manual check is worthwhile. Back should close an open panel first and then leave the screen on the next press. Re-tapping the selected type and pressing close should both slide the panel out.